The Language destination under general settings is only a bare placeholder screen with the title "Language". It shows no choices, and nothing on it changes the app's language. It should show the app's language list, backed by the existing language view model, and tapping English's row should make English the app's language. That way the destination the navigation graph names actually does what its label promises.

Right now LanguageSettingsScreen just forwards to PlainRouteScreen("Language", navController), like the other plain destinations in this file. The view model and the list UI already exist elsewhere: language.LanguageViewModel, the DragCallback.LanguageSelector composable and applyLanguage in app.settings4. This screen simply never wires them together. I get the view model with hiltViewModel, collect its state, and pass that state to LanguageSelector inside a material3 Scaffold so the list receives the scaffold's padding.

For the selection callback I build an app.util4.EventHandler and wrap it in remember keyed on the view model. That keeps the handler stable across recompositions and ties it to that view model instance. applyLanguage is probably suspending, so I launch it in viewModel.viewModelScope rather than a composition scope. The change then outlives the screen if the user navigates away mid-apply. The callback receives an untyped option. Of the option types, only LanguageOptionA identifies a language (English), so that is the only one I map, to app.support.Language.English. Anything else passes through the type check untouched.

The test should navigate to AppRoute.Settings.General.Language and confirm it shows. It then finds the EventHandler stored next to the LanguageViewModel in the composition's group data, and fires it with LanguageOptionA(checked = false). Because the apply runs asynchronously, the test settles until AppCompatDelegate's application locales read "en", then asserts exactly "en". This pins down both that the list is really hooked to the view model and that the tap reaches the app-wide locale.